The provider factories in the DI layer implement an interface named e_2 and wrap module results with h_2.d, both from the ze0 package. These names are unclear, so it is hard to tell what the factories are or what the wrapping does. Move every factory onto the standard Dagger factory contract and the standard null check for provided values. The code should read like ordinary Dagger factories without changing how anything is built.

Right now this factory implements e_2<DashboardDataSource>. Its static provide method passes the result of module.provideJourneyUsageViewModelWithBilling through h_2.d. The names tell a reader nothing. From the way they are used, e_2 is probably the factory interface and h_2.d probably rejects a null coming out of an @Provides method. The same two imports appear in the FixedUsersUseCase factory, RepositoryBundleFactory, the amount-formatter factory and others. So I want one consistent swap to dagger.internal.Factory and Preconditions.checkNotNullFromProvides in every factory, rather than wrapping or aliasing the ze0 types. Keeping the ze0 types under a comment would leave two vocabularies for the same job.

The swap only behaves the same if h_2.d really does the same non-null check and e_2 has the same get() shape as Factory. I still need to confirm both before relying on it. Beyond that it touches only imports, the implements clause and the wrapping call. The eight-argument order and the comments about it stay as they are, except RepositoryBundleFactory's Javadoc, which names h_2.d and must be updated. Afterwards I should search for any remaining ze0 references, including in files I am not editing. A test should show that each factory's get() still returns the module's value, and that a null from the module still makes it throw.